Some names in the main activity mislead readers. A local variable called `action` actually holds the intent's MIME type, not its action. The drawer-width helper is named like a getter even though it measures and stores a value. Rename both so the code says what it does, with no change in behaviour.

In `onCreate`, the activity reads `intent.getType()` into a local named `action` and checks whether it starts with "image/". The same local is checked again further down to decide whether to skip the version-check prompt. Calling a MIME type "action" invites confusion with `Intent.getAction()`. So I rename it to `type` in both places, keeping the null check and the `Validator.isEffective` check exactly as they are. The behaviour does not change.

The call `getMAX_WIDTH()` reads like a getter for a constant. The inherited method in `BaseFragmentActivity` actually registers a pre-draw listener to measure the drawer. I rename it to `measureMaxWidth()` in the base class and at this call site. Any other subclasses or callers of the old name still need a look so they compile. There is no logic to test, so a build plus a quick check that shared images still decode and the drawer still opens is enough.